The book catalogue in assets/books.json is verbose. Every student and teacher book is written as an object that repeats the same four keys for its id, name, cover image and PDF, so adding or checking a book means a lot of noise. I want each book to be one short row of those four values, in that order. The student and teacher lists, the grids and the bookmarks must keep showing and opening the same books as today.

Today `Tools.getBooks` reads the whole of books.json with a `Scanner` and takes the named list ("student" or "teacher"). It then treats each entry as a `JSONObject`, pulling "id", "name", "image" and "pdf" by key. It builds a `BooksModel` for each one and puts "file:///android_asset/" in front of the image name. Because the catalogue file becomes a list of rows, this loop has to read each entry as a `JSONArray` and take the values by position 0 to 3 in the same order. I'm not adding any mapping layer or a second format. Keeping one simple layout that the file and the reader agree on is the point, and the doc comment should state the column order so the next person editing the JSON knows it.

I'm also dropping the explicit "UTF-8" argument on the `Scanner`. Android's default charset is UTF-8, so book names should still decode the same way, but that is worth keeping in mind if names use non-Latin script. A row that is too short, or a file still in the old object form, makes `getJSONArray` or `getString` throw. That error is wrapped in a `RuntimeException` as before, so a bad catalogue fails loudly at startup rather than showing half a list. While here I'm collapsing the imports to wildcards and renaming the grid variable in `getBookGrid`. Neither changes behaviour.

books.json itself must be rewritten to the row form in the same change. Every other reader of the file also needs a look. The Bookmark fragment goes through `getBooks`, so it should follow along. The app test should pin the mapping down end to end. Opening the first student book should reach `BookView` with the right title and the right page count. That shows id, name and PDF landed in the right fields after the format switch.